The Kotlin commands still call the Java-style getRscErrorMessage() getter, and one sets response.setException(...). They should use idiomatic Kotlin property syntax wherever these accessors are read or set, so the code is cleaner and warning-free. Behaviour, including the msg_error_io fallback, must stay exactly the same.

In WorkOrderItemsInstallationCommand the error resource is read through getRscErrorMessage() twice. The first read is in onExecute, where it goes to WorkOrderItemsInstallationRepository. The second is in onComplete, where it becomes the user message when the server message is empty. Both reads fall back to R.string.msg_error_io with the elvis operator. Kotlin exposes a Java getter as a synthetic property, so `rscErrorMessage` resolves to the same getter and returns the same nullable Int. The null fallback therefore keeps working.

I am switching to the property form and not adding a helper that hides the `?: msg_error_io` pattern. The goal is a mechanical, behaviour-preserving cleanup, and the other commands (SelectNewProduct, AvailableNewProducts, InformDefectReasons, WorkOrderItemsRemoval and the rest) need the same edit. In ListWorkOrdersByTechnicalRepresentativeCommand, setException becomes an assignment to `exception`. That only compiles if a matching getter exists, which I still need to check. Existing tests should pass unchanged. A useful test pins both cases: a null resource yields the msg_error_io text, and a set resource yields that resource's string.